Clean up small code-quality warnings in the campaign list code. There is a misspelled parameter name in the background task, a local territory list that is created but never used, and a redundant cast on a campaign lookup. Each of these adds noise to lint output and makes the code harder to read. Behaviour must not change.

The background task's doInBackground names its varargs parameter "unusued", which is a misspelling. Renaming it to "unused" is harmless because the method never reads it. In the percentage computation, allTers is allocated next to completeTers and incompleteTers, but nothing in the section I'm working in adds to it or reads it, so I expect to drop it. Before I do, I still need to check the rest of the method for any use of it. The cast on camps.get(i) to Campaign looks redundant. That is probably because camps is already typed as a Campaign list, which I should confirm so that removing the cast still compiles.

I'm leaving the percentage logic alone, including the int cast and the NaN case when there are no territories, because this is cleanup only. Related files get the same kind of tidy-up, such as a renamed constructor parameter and a removed cast. No new test is needed beyond confirming that the code compiles and that the campaign percentages come out the same as before.